The Compose UI tests run under Robolectric, but the Compose test rules they create run composition effects in the rule's own default context instead of on the app's main thread. Screens whose effects expect the main thread then probably behave differently in tests than in the app, or flake. Every Compose-rule test should run those effects on the main thread, the same way in each test.

Each test builds its rule with the no-argument factory: createAndroidComposeRule<FragmentActivity>() (or <ComponentActivity>()) or createEmptyComposeRule(). Some hold it as a private val that a chain wraps. In others it is the @get:Rule property directly. These factories also have overloads that take an effect coroutine context, and those overloads are marked ExperimentalTestApi. I am going to add one shared helper, onMainThread, in the testing package. It hands a main-thread context to a factory lambda, so the choice of context lives in one place and is not repeated across a dozen test classes. How the helper builds that context against Robolectric's paused main looper still needs a careful look.

Each call site becomes onMainThread { createAndroidComposeRule<…>(it) } or onMainThread { createEmptyComposeRule(it) }. Each gets @OptIn(ExperimentalTestApi::class) on the property and the two imports. The rule ordering stays as it is. The wrapped private vals stay wrapped, and the @get:Rule properties keep their annotation. Files beyond these need the same edit so that no test keeps the old default. For verification, the existing screen tests should pass unchanged. A focused check should pin that a LaunchedEffect in a rule-hosted composable sees Looper.myLooper() equal to the main looper.